The config field and builder setter named for the device model are really used to carry the app's distribution channel: the manager passes that value to the channel parameter of the upload. The misleading name invites callers to put a phone model there. Callers need a clearly named channel setting so the host app can pass its channel when it starts the SDK.

Today TagentConfig and its TagentConfigBuilder have a deviceModel field, and TagentManager passes config.deviceModel to CommonParams.setAppChannel, which stores it under "ch". The real device model is already filled in by CommonParams.init from Build.MODEL, so the field never meant the model. I'm renaming it to appChannel in the config, the builder and the constructor copy, and fixing the toString comment that lists what it leaves out. A plain rename is better than keeping deviceModel as an alias, because two names for one value would just keep the confusion alive. toString still leaves the value out, as before.

The manager's call has to switch to config.appChannel. The app's channel setup in SkitApp can then set appChannel on the builder directly. Any other code that reads deviceModel probably still needs a look. A null channel makes CommonParams.put remove "ch", so that case stays tolerated. A test should check that the channel set on the builder ends up as the "ch" common param.